In the rank list, a female row whose online status is missing can still show the status badge of whatever item the recycled row showed before. After a refresh, a girl with no status can look "Online". Every row should show a status only when its own item has one.

Today convert in RankListAdapter only touches status_layout inside the female branch, and only when girlOnlineStatus is non-null. A null status leaves the view as it was. RecyclerView reuses holders, so a row that showed a previous item's badge keeps it. Male rows have the same problem if a holder used by a female item gets rebound to them. The simplest fix is to reset status_layout to GONE at the top of each bind, before the gender branch. The existing when on the status then makes it visible as needed. I prefer this to adding an explicit else for null: it also covers male rows and any status value the when doesn't handle. It is also harder to break when someone edits the branches later.

A test should show a girl as Online and confirm the status is visible. It should then remove her status, refresh so the same row is rebound, and assert that status_layout is GONE.